Tests that drive the app through Robolectric each wait on the main looper in their own way. Some use private polling loops with their own timeouts and sleeps, some use a separate UI helper, and some pass a per-call millisecond budget. Clicks are sometimes raw performClick calls. A timeout gives a bare "timed out" or "no next screen". Waiting and clicking should work the same way everywhere, and a failure should say what the test was waiting for.

In this launch flow, waitForStart takes a millisecond budget (3000 after the splash, 1000 after the guide), adds 2000 to it, and asks MainLooper.idleUntil to poll until the application's next started activity appears. If nothing starts, it throws its own AssertionError reading "no next screen". The guide's start button is pressed with a plain performClick. Other tests keep private idleUntil copies that loop, idle, sleep and assert "timed out", or they go through UiWait. So timeouts and messages drift from test to test, and the per-caller budgets here are guesswork. I want one MainLooper.idleUntil that takes a description of what it awaits, applies a shared limit, and fails with that description. Then callers stop choosing timeouts and stop writing their own null checks. waitForStart loses its parameter and just passes "the next screen".

I also route clicks through MainLooper.click instead of performClick. The point is that every click goes through one entry point, and any looper handling tied to a click then lives in one place. The other tests change the same way: the local helpers, the assertTrue wrappers and the UiWait calls are replaced, and their imports are dropped. The MainLooper helpers themselves still need checking. A test should show that a wait which never succeeds fails with a message naming what it awaited.